Options and the signature classes implement a project-local Key interface, and Options stores its values in a local IndexedArrayMap. They cannot be passed to or mixed with Glide's own load keys. They should implement Glide's Key contract and use Glide's map and utility classes, so they work directly with Glide's cache keying.

Today Options implements a Key that lives in image.codec, via an unqualified same-package reference. It holds values in util.IndexedArrayMap, which exposes a public size field, and it folds each Option's key and value into a MessageDigest through updateDigest and each option's Updater. To be a real Glide Key, Options has to implement com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So I rename the override and switch the map to CachedHashCodeArrayMap, whose size is a method call, size(), not a field. The loop still reads keyAt and valueAt by index. That keeps digest order tied to map order, as it is now, so I leave the per-option Updater logic alone.

EmptySignature and ObjectKey need the same rename and import switch, and ObjectKey also moves to Glide's Preconditions. I still need to find every other implementor and caller of updateDigest and any remaining import of image.codec.Key. A test should check that two Options with equal contents produce the same digest bytes.